Table layout can't read or adjust some table properties yet. border-separation is not registered, so its spacing between cells can't be read. It has no initial value, and inheritance does not work for it. Layout also has no way to write back a resolved value, such as an auto start or end margin computed to centre a table. Both gaps block table layout from working properly.

Today the registrations in PropertyReader cover the border-end and border-start families but skip border-separation. Any lookup of PR_BORDER_SEPARATION therefore has nothing behind it. I'll register it with a ValueResolverBase, giving it an initial value of "0pt" and marking it inherited so tables pick it up from ancestors. The table's outline writer will read it once and pair the same value for both the inline and block directions.

The reader is also read-only: values are resolved and cached, and nothing can replace them. Table layout wants to swap an auto margin for a computed length. So I'll add a small public setValue(index, value) that writes into the values store with set_Item. I'm keeping it minimal, with no checking, because the caller side does the guarding. The mutable-property wrapper replaces a value only when the current value is still the one it was handed, and then re-reads the margin block. Tests should pin down three things: border-separation defaults to 0pt and is inherited, setValue followed by get returns the new value, and a stale replace leaves the value untouched.